The ad code in BabyDIYActivity calls the ad library through unreadable one-letter members such as AdSize.g, Builder().a(), and adView.a(), b(), and c(). Nobody can tell what these calls do, and they probably break against the real library API. They should use the library's named API so the banner still sizes, loads, pauses, resumes and is destroyed correctly.

Right now the activity creates an AdView and sets its size with AdSize.g. It builds the AdRequest with a() and, in the lifecycle callbacks, calls c() in onDestroy, b() in onPause and a() in onResume. Each lifecycle call sits behind a null check on adView. The one-letter names are unclear, and I'm reading them from context. The banner is meant to fill the width, so that is SMART_BANNER, and the request builder finishes with build(). The order of the lifecycle hooks gives away the rest: destroy runs before super.onDestroy, pause before the superclass pause, and resume after super.onResume. I'm mapping each call to its named counterpart and changing nothing else.

The 2000 ms delayed load stays as it is, and so do the null checks. Those checks still matter, because adView could be null if a lifecycle callback arrives early. Other files that use the same obscure ad calls probably need the same change, so I still need to search for them. A test should confirm that the activity compiles against the ads SDK and that pause, resume and destroy reach the AdView in the same order as before.